The playback notification code carries small readability warts. A decoded bitmap is stored in a throwaway local just to be returned, and the API-level check for PendingIntent mutability uses the bare number 31. It should read clearly, with no change in behaviour.

The image-loading path opens an HTTP connection, decodes the stream with BitmapFactory.decodeStream, assigns the result to a local myBitmap and returns it inside a try-with-resources block, disconnecting in finally. That local adds nothing, so I'll return the decode result directly. The stream still closes and the connection still disconnects in finally, so ordering is unaffected. The PendingIntent branch compares Build.VERSION.SDK_INT against 31. I'll use Build.VERSION_CODES.S, which names the release the comment refers to without changing the comparison's value.

This is a cleanup with no behaviour change. It goes alongside renaming the misspelled newEllapsedTimeMs in the metadata class. I'm leaving the FLAG_MUTABLE choice alone. Existing tests, if any, should keep passing. A test should confirm that the mutable flag is used on S and above, that the plain flag 0 is used below, and that a null decode result is still returned as before.